Every concrete layer class, including the interpolation layer, carries its own identical copy of the model2 style field, its getter and its setter. This duplication is error-prone, and a new layer type can forget it. Each stylable layer should get the model2 style behaviour in one shared place, still left out of saved projects.

Right now DefaultInterpolationLayer declares a private org.welnoren.model2.style.Style style2 marked @XStreamOmitField and overrides getStyle2 and setStyle2 with plain field access. Its siblings (the image, interpolation-result, shapefile, data and filter layers) repeat exactly the same three members. All of them come through StylableLayer, which already holds the old Style and an XStream-omitted listener. So the natural home is StylableLayer: one omitted style2 field plus getStyle2 and setStyle2 there. I prefer that to a helper or a separate mixin, because the behaviour is pure state that every subclass already inherits.

Once the members move up, this class no longer needs the XStreamOmitField import, and it must not declare its own copy of the field. The key edge case is persistence: the field has to stay omitted so project files keep the same shape. A test should check that setStyle2 followed by getStyle2 round-trips on an interpolation layer, and that style2 is null after the project is serialized and read back.